Choosing a picture from the gallery to scan a QR code works when the picker returns a document URI, but on API 19 and later some pickers return a plain media URI such as content://media/external/images/media/42. That path fails, and the image is never decoded. Picking a photo should work for both kinds of URI. Resolving a path should also stop crashing when a lookup finds no matching row, so users see the normal failure message.

Right now getRealPathFromUri chooses a branch from the SDK level alone. Below 11 it queries the URI directly, from 11 to 18 it goes through a CursorLoader, and from 19 on it always calls getRealPathFromUri_AboveApi19, which assumes a document URI. A plain media URI on a newer device always gets treated as document-style, so no path comes back. My fix is to keep the SDK tiers and, on 19+, ask DocumentsContract.isDocumentUri first. Document URIs keep the existing route. Anything else falls back to getRealPathFromUri_BelowApi11, which queries the content resolver with the URI as given, and that already works for a media URI. I prefer this to writing a new media-specific branch because the direct query already covers it.

The two query helpers also ignore what moveToFirst returns and read a column straight away. An empty cursor then triggers an exception instead of leaving the result null. I'll put the read inside an if on moveToFirst so a missed lookup returns null and the caller's failure handling runs. The test pickImage needs a URI parameter. Its fake provider has to match on the last path segment when no selection args are passed, and the package manager needs the media documents authority registered so isDocumentUri recognises the document case. A new test should check that a media URI opens the encoded URL, next to the existing document-URI test.